The helper and request-type names used by the device-listing clients are misleading. The account value bound to the channel is an option, not a request, and the fixed-count helper is about messages, not enums. Every caller needs to use clearer names consistently.

Today FmdListDevicesClientImpl scopes its channel by passing AccountRequest.KEY and a new AccountRequest(argjji.name) to this.channel.n before listDevices runs. It fills TaggedLabelMessage.rank from ProtoEnumUtil.getFixedCount(this.version). The names don't describe what these are. The account object is a per-call channel option that scopes the call to an account name, and getFixedCount lives among general message helpers. So I'm switching this file to AccountOption and MessageHelpers.getFixedCount. The behaviour stays the same: same key slot, same account name, same version argument.

The rename only works if every reference moves together. FmdClientImpl and the DeviceActionListener implementation build the same option in openChannel and need the same update. FmdClientImpl also calls executor.a, which becomes executor.invoke. I still need to check the remaining callers so none is left pointing at the old names. Tests should confirm that the channel is still scoped to the given account name and that rank still matches getFixedCount for the version.